The Robolectric app tests each carry their own private copies of the same small helpers. These read a TextView's text, find an assignment's row on the main screen and tap it to open the assignment, fetch the next started intent, wait for a toast, and read the latest alert dialog's message. The copies have drifted apart. Some walk the visible children of the list, others walk the adapter. Some wait and others don't. Some throw and others return null. I want one shared, consistent set of these helpers in the common test base, so every test finds rows and dialogs the same way and new tests don't grow yet another copy.

Today CustomerFlowTest, ScreensTest and AssignmentScreenTest between them define their own text, row/openAssignment, nextStarted, waitForToast and dialog-message helpers. CustomerFlowTest recurses through the view tree under main_viewpager and matches a row only among a TypedListView's visible children, using getFirstVisiblePosition plus the child index. So an assignment scrolled off screen, or not yet laid out, is never found. ScreensTest collects pages recursively and walks each page's adapter, but it throws immediately if the assignment isn't listed yet, with no waiting. AssignmentScreenTest already walks the pager's direct children and asks each adapter for a freshly built row view, returning null when nothing matches. That last form is the most robust one.

I'll move one version of each into AppTestBase as protected helpers. For row(MainActivity, int) I'll take the AssignmentScreenTest approach, because it depends only on adapter contents and not on layout or scroll position. It casts each direct child of main_viewpager to TypedListView. That assumes the pager's children are always the list pages, which AssignmentScreenTest already relies on. It guards against a null pager and a null adapter, so it can be polled safely inside waitUntil while MainActivity is still loading. openAssignment waits until row is non-null, clicks a new view built by getView, and follows AssignmentActivity. A click on an inflated-but-unattached row only works if the click listener is set in getView. The adapter-based helpers already do this, so it probably holds.

The dialog helpers get the waiting behaviour ScreensTest had. dialog() waits for ShadowAlertDialog.getLatestAlertDialog to be non-null and returns it, and dialogMessage builds on that. That way CustomerFlowTest's alertMessage callers also wait instead of risking a null. waitForToast becomes a lambda compared against ShadowToast's latest text. nextStarted idles the main looper before reading the shadow application's next started activity. I'll make the two text overloads static. The View one casts findViewById's result to TextView, and the Activity one goes through the decor view. For ScreensTest's text(Activity, int), going through the decor view should give the same result as its direct findViewById.

The test classes then drop their private copies and the now-unused imports. CustomerFlowTest's opener becomes a call to openAssignment. AssignmentScreenTest keeps its own open, because it must pause main between the click and follow, so it calls row(main, id) directly. Callers of alertMessage need to move to dialogMessage. Any other test class that still has a same-named private helper needs a look for clashes. The base class needs imports for AlertDialog, View, ViewGroup, ListAdapter, TextView, ShadowAlertDialog, ShadowToast and the model and view classes.

No new test is needed beyond the existing suites passing unchanged. The key behaviour is that opening an assignment now waits for it to be listed and finds it regardless of scroll position. The message helpers should also wait for the dialog instead of failing on null.